When a player uses a catalog item on the bank vault, the stack only empties on the server. The player's own client keeps showing the items in hand until the server catches up, so the deposit looks as if it failed or left a ghost stack behind. A deposited stack should vanish from the hand at once on both sides, with the deposit still credited to the vault.

Right now `useItemOn` looks up the item's registry id and passes non-catalog items on with `TRY_WITH_EMPTY_HAND`. For catalog items it returns `SUCCESS`, but the deposit and `stack.setCount(0)` both sit inside a `!level.isClientSide` check. So the client reports success while its copy of the held stack stays full, and the client's vault entity never sees the change. That mismatch is the visible problem. I want both sides to do the same thing: deposit into whichever `BankVaultBlockEntity` that side has at `pos`, and always empty the stack before returning `SUCCESS`. The client's vault copy is probably a separate instance from the server's, so updating it locally should not double-count what the server stores. I still need to check how the snapshot sent on open is built, to be sure that holds. I'll also tighten the two doc comments to match.

The test should pin down that catalog uses print nothing and add up across players. Dave's 5 diamonds and erin's 2 should give 7, next to gold 3. A non-catalog item like dirt should still fall through and open the vault, printing the snapshot. Clearing any open screen first keeps that check from depending on earlier tests.